Every screen that loads data repeats the same choice by hand: on a refresh it drops the cached answer for the request URL before queueing, otherwise it just queues. The copies drift. Some pass a separate url variable, others request.getUrl(). Refreshing should behave the same everywhere, decided in one place.

In the case detail fragment I build the data_umum URL and then branch on refresh. With refresh set I call RequestManager's three-argument overload with tag and url, and that overload invalidates the cache entry for the url before queueing. Without refresh I call the two-argument overload. The same if/else appears across many activities and fragments, ItemNetworkHost and ControllerHelper among them. Some pass a local url and some pass request.getUrl(). If those two ever differed, a refresh would invalidate the wrong entry.

I'll give RequestManager an overload that takes the tag plus a boolean. When the boolean is true it invalidates request.getUrl(), then queues. Taking the URL from the request itself rules out a mismatch. Each caller then makes one call and passes its refresh flag. In this fragment the local url and the request's URL should be the same, so behaviour should not change. The existing (request, tag, url) overload stays as it is for now. A test should check that refresh=true invalidates exactly request.getUrl() and still queues under the tag, and that refresh=false leaves the cache alone.